The push-token repository is hard to read and maintain. It works through an opaque storage holder, a custom key type, and numbered edit objects whose intent is unclear. It should read and write the stored push token plainly through the app's preferences DataStore. The behaviour and the stored "pushToken" entry must stay the same, so existing tokens remain readable.

Today `PushTokenRepositoryImpl` holds a `DataHolder` from its config and keys the token with a `PreferenceKey("pushToken")`. Both writes hand `dataStore.edit` an object tagged with a byte: `MultiCaseCoroutine(..., 24)` in `sendPushToken` and `MultiSuspendLambda(..., token, ..., 4)` in `saveToken`. Nothing at the call site says what either edit does. The read casts the first emission to `PreferencesSnapshot` before looking up the key. I want each operation written as an ordinary preferences edit. `saveToken` sets the string key to the token. `sendPushToken` removes the key, which I take to be what the tagged case probably did, and I should confirm it against that case. `getPushToken` indexes the first snapshot and keeps returning null when nothing is stored.

For this, `PushTokenConfig` has to expose a real `DataStore<Preferences>`, and the field's type changes with it. The key stays a string key named "pushToken", as the doc comment requires, so values written earlier are still found. A test should check three things: saving then reading returns the token, reading an empty store gives null, and `sendPushToken` followed by a read gives null.